Several places in the codebase build layout parameters from bare numbers, like -1 for match-parent and -2 for wrap-content. Some carry comments explaining what the number means. Readers have to decode these literals. Sizing should read clearly at each call site, with behaviour unchanged.

In StickerParentView, addStickerImmediately adds each StickerView with FrameLayout.LayoutParams(-1, -1). The eraser path does the same when it creates the EraserView. Both mean fill the parent, but only someone who remembers the constant values can tell. Some related Compose AndroidView factories even add comments saying "-1 is MATCH_PARENT" to make up for it. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant resolves to the same value, so measurement and layout of stickers and the eraser overlay stay exactly as they are.

I prefer the named constant over a local helper or shared factory. It keeps each call site self-explanatory without adding indirection. The same treatment covers the other call sites: the ad activity's content view, the image and PAG views in the Compose factories, and the camera fragment's centred text, which uses -2 and becomes WRAP_CONTENT. Once the code names the constant, the explanatory comments about -1 can go or be trimmed. Since behaviour is identical, there is nothing new for tests to pin down; existing UI checks that stickers and the eraser fill the parent should keep passing.